A user-set projection surface does not survive a save and reload. The project file always records the surface width and height as 0, so its size is lost even though the "fixed" mode is kept. A display group added with a preset resolution, such as LED1, can also come back with the wrong resolution after reloading. Separately, when a group's column or row layout changes, its offset is recalculated but the group is not moved to it. Saving and reloading should restore the surface size, the group resolutions and the layout exactly as the user left them.

Saving writes projection_surface_width and projection_surface_height as a literal 0, with a comment saying so. Loading only reads the surface mode, never a size. So a surface the user sized by hand, for example 2500 px high, comes back at whatever size the default gives. I'll write the real dimensions from project.surface_dimensions_get("target"), rounded to integers. On load, I'll set the right edge, pref_target_surface_bounds[1], to the left edge [3] plus the width. I'll set the bottom edge [2] to the top edge [0] plus the height. The position is not stored, only the size, and placement probably depends on the display groups being loaded first. For that reason, after the groups are loaded and the first new group is selected in the load path, I'll reposition the surface with alignment_apply_to_bounds, using the surface size and the selected group's anchor_alignment_id. That matches what happens when the user types the size in. Storing absolute bounds would also work, but it would disagree with the anchor-driven placement used everywhere else.

The group constructor sets resolution from project.default_resolution_id, but it never sets display_resolution_id. An added group therefore carries an id that may not match its resolution. Choosing a preset whose id is 0, like LED1, is probably the case that gets lost. I'll set display_resolution_id from resolution.id right where resolution is assigned, so the two always agree.

In the layout update, parent_offset is recalculated when the column or row count changes, but anchor_point_calculate() is never called. The bounds take on the new size, but the group stays at its old origin. I'll call it right after the offset adjustment and before the controls refresh, so the UI reads the moved group.

Tests should cover three things. First, save a two-group project with LED1 on the added group and a user-set 2500 px surface, reload it, and check the resolution name, pref_projection_surface_mode == 1, and pref_target_surface_bounds equal to the saved copy. Second, in the layout test, check that the left edge of the bounds matches after a column change. Third, the export test's string replace on <ui_colours/> probably needs a look, because the default project's colours element may no longer be self-closing.